Spreadsheet interactors such as the cell double-click handler and the row resize tool cast the result of getView() to SSView at every use. The cast is noise that hides intent and invites mistakes. Getting the view should yield an SSView directly, so these classes read cleanly and the compiler checks the view type instead of a runtime cast.

Today CellDoubleClickHandler calls getView() and casts to SSView in its double-click handling, in hit(), in down() and in the drag path that maps pixels to row and column through getPainter(pane, 127). RowResizeTool does the same when autofitting, in its hit test, and in isRowOutsideSelection(), where the cast forces an awkward parenthesised expression before getSelection(). These casts only make sense because getView() is declared to return something more general than SSView. If getView(), probably on SSInteractor or its base, returns SSView (covariantly or through a type parameter), every call site can drop the cast.

I change the return type at the source rather than adding a private helper in each class, because a helper would just copy the cast into each class. Other interactors are probably affected too and need a look. Each one either benefits or fails to compile if it relied on a different view type. The Controller cast on view.getController() stays, since that is a separate question. Behaviour is unchanged, so existing tests for hit-testing, selection and row resize should pass unmodified. Compilation itself is the main check.